The dispatcher's run method is hard to read and maintain. It compares against bare numbers like 2, 3, 10, 1 and 0 where platform or library constants exist. It casts fields to types they already have, calls getClass() for no visible purpose, and computes local values that are never used. Its comments restate those magic numbers. I want this tidied so each branch reads plainly, using the standard named constants and dropping the dead code and unused imports. Every branch must behave exactly as it does today, so nothing that depends on the dispatcher changes.

The run method switches on kind and handles many unrelated jobs. Several branches carry noise. The bottom-sheet case checks getState() == 2. The motion-event case compares the tool type to 3 and the masked action to 10 and 1. The OAID case opens shared preferences with mode 0. The background wrapper sets thread priority 10. Elsewhere, fields are cast to types that they most likely already have: PageLoader.page to WebPage, reporter.pending to List, cleaner.queue to ReferenceQueue, and this.target to ImmersionBar just before a null comparison.

None of this changes behavior. It only makes each branch harder to verify. I plan to replace the literals with the named constants they stand for. Those are BottomSheetBehavior.STATE_SETTLING, MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT and ACTION_UP, Context.MODE_PRIVATE, and Process.THREAD_PRIORITY_BACKGROUND. The Android values are fixed: TOOL_TYPE_MOUSE is 3, ACTION_HOVER_EXIT is 10, ACTION_UP is 1, MODE_PRIVATE is 0 and THREAD_PRIORITY_BACKGROUND is 10. I still need to confirm that the BottomSheetBehavior this file imports defines STATE_SETTLING as 2. If it is a local class without that constant, the check has to keep the literal or gain the constant there. I will reword the comments to name states rather than numbers. I am keeping the existing comment that explains priority 10 as the background level, because it still matches.

In the motion-event branch, both paths compute an eventType local, 7 for hover move or enter and 2 otherwise, and never read it. Only dispatchGenericMotionEvent is called. I am deleting those locals, along with the comment describing the resend as type 7 or type 2, because that describes nothing the code does. The remaining comment will say only which actions end the gesture. The branch's control flow stays identical: a mouse resends unless the action is hover exit or up, and anything else resends unless the action is up.

The redundant casts can go only if the declared field types already match. I will check that PageLoader.page is declared as WebPage, that the reporter's pending field is a List or another type with clear(), and that ReferenceCleaner.queue is a ReferenceQueue whose remove() returns something castable to TrackedReference. If any field is declared more loosely, I will keep that cast. Once the casts are gone, the ReferenceQueue and List imports have no users, so they go too, after I confirm that nothing else in the file names them.

The getClass() calls are the one place where removal has a subtle edge. They act as implicit null checks. For the cleaner, dropping the call changes nothing in practice, because a null cleaner would still throw on cleaner.queue on the first loop pass, before any work. For the reporter, the null failure point moves: StatsReporter.reportTrace is static, so with a null reporter the trace is now reported before clear() throws, rather than throwing first. That reporter comes from this.target, which is presumably never null there. I am accepting the change but should confirm how the target is set. The ImmersionBar constructor check behaves the same with or without the cast, since comparing a reference to null needs no cast.

This is a refactor, so tests should pin down unchanged behavior. The bottom-sheet tracker should apply the target state only while the sheet is settling. Mouse events with hover exit or up should not be redispatched, touch events with up should not be redispatched, and other events should be. OAID preferences should open in private mode, and the background wrapper should run its runnable at background priority. Compilation also confirms that the removed casts were truly redundant.